Navigation's argument decoder needs somewhere to read a route's arguments from. They can arrive either as a Bundle, read through each argument's NavType, or as a saved state handle's values. Today there is no object that holds either source and answers "what is the argument under this key". Without it the decoder cannot work and typed routes cannot get their arguments. Lookups of missing keys should yield null.

ArgumentReader already keeps a field named savedState typed as ObjectsUtil and calls savedState.get(argKey) to fetch each argument. But ObjectsUtil is abstract, has no state and holds only static helpers like areEqual, so nothing can be built to put in that field. I want to make the class concrete and give it two constructors. One takes a Bundle and a LinkedHashMap of NavTypes. The other takes a StateHandle and the same map. A byte kind records which source is held: 0 for the bundle, 1 for the handle. I will update the header comment too, which still says no helper keeps state. The static helpers stay as they are. A separate class might be cleaner, but ArgumentReader's field type already names ObjectsUtil, so I am keeping the store here.

For the bundle case, get looks up the key's NavType in typeMap and calls type.get(bundle, key). When the map has no type for the key it returns null. For the handle case it reads state.values directly, so a missing key also gives null. The decoder's other needs still have to be met: Failures.illegalArgument, and the SerializersModule naming in ArgumentReader. A test should pin down both kinds. It should cover a present key, a key missing from typeMap, and a key missing from the handle's values.